The subscription dialog's price list ignores the design it is given: every row is drawn by one fixed price block, so alternative designs never appear. The regular design must also keep building against the current loading-placeholder and price-formatting APIs, with unchanged output.

In PricesList each row is drawn by a fully qualified top-level PriceInfo call, even though a design is already in scope. I will route the row through design.PriceInfo with the same arguments: modifier, selected flag, priceInfo and the click lambda. That way PriceDesignRegular, and any other PriceInfoDesign, decides how a card looks. I will keep the index-based click and the rule that puts the spacer only between rows.

PriceDesignRegular still uses older signatures. Its loading placeholder passes color and highlightColor, and the placeholder probably now takes firstColor and secondColor instead. Those get the same alpha 0.1 and 0.15 tints of awsColors.active. localizedPrice now appears to want a Double, so the Int from lengthInMonths() and length() becomes toDouble(). The divisor's value does not change. The guards stay as they are: lengthInMonths() > 1 and length() > 1, so single periods still get a null subtitle. A preview or test should check that multi-month subtitles format the same per-period price as before, and that selecting a row still reports its own index.